The view binders across the app still call the finder through unclear single-letter methods such as `finder.c` and `finder.d`. Other binders are being moved to the descriptive Butter Knife internal API, and this one needs to match. The binding for the new-feature introduction screen should resolve its title and its three click targets the same way. That keeps the binders consistent and readable, and keeps them compiling against one finder API.

This binder's `ViewBinding` constructor looks up `navigate_title` with `finder.d(...)`, passing the view type `TextView.class`. It looks up the rich-media entry, the preset/cruise entry and `btn_navigate_left` with `finder.c(...)`, keeps each view for unbind, and attaches a `DebouncingOnClickListener` that forwards to `target.onViewClicked`. Sibling binders are switching their imports to `butterknife.internal.Finder`, `ViewBinder` and `DebouncingOnClickListener`. There, `d` maps to `findRequiredViewAsType` and `c` maps to `findRequiredView`. The `d` calls take a class argument and `c` calls do not, which confirms the mapping. If this file keeps the short names, it probably stops compiling once the finder only exposes the descriptive methods.

I rename the calls in place rather than restructure the binding. The arguments, the ids, the "field …"/"method …" description strings, the stored view fields and the listener bodies all stay the same, so behaviour does not change. I still need to check the parts of this file outside these lines: the imports, the outer `bind` override, and whether the listener override is already `doClick`. Those should match the siblings. Other binders still using `c`/`d` need the same treatment. A test should inflate the activity and check that `navigate_title` binds as a `TextView`, that each of the three ids routes a click to `onViewClicked`, and that a missing required id still fails with its description string.